The interview management code is full of redundant casts: sentinel checks like `loadId==(long)-1`, a doubled `(String[])(String[])` cast on the session photo-path attribute, and `(String)` casts on `request.getParameter` results, which already return strings. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In `InterviewManagerAction`, the `loadId` and `currentId` checks compare a long against `(long)-1`. The cast adds nothing, because the int literal -1 widens to long for the comparison, so `loadId==-1` evaluates exactly the same. The `guestPhotoPath` session attribute is read as an Object and cast to String[] twice in a row. One cast is enough, and it fails with the same ClassCastException if the attribute ever holds something else. The existing null check on `photoPathObj` stays in place, so a missing attribute still leaves `personalPhotoPath` null.

The same patterns appear elsewhere, so I'll fix them together. `InterviewDataAccess` has the same `(long)-1` comparison. The list classes (`GCList`, `LiveContextList`, `InterviewQuestionList`, `InterviewList`) cast `getParameter` to String when it already returns one. I'm removing only the casts. The sequence lookups, the null and empty checks on parameters, and the SQL building all stay as they are. No new test is really needed. Existing flows should behave the same, especially cancelling with `loadId` -1 (temp photos still deleted) and saving with `currentId` -1 (a new sequence value still fetched).